Each StubServer-backed Robolectric test class starts the stub server by hand as the first line of each test, yet stops it in a shared @After. The wanted outcome is that starting and stopping are symmetric, so no test can forget to start it. New tests, such as a post search test, should follow the same pattern.

Right now BottomAskModelTest has an @After tearDown that calls StubServer.stop(), while rewardChoicesOfTheAskBarComeFromTheBackend itself begins with StubServer.start(0) before building SendBottomViewModel and BottomAskModel. The lifecycle is split between a hook and the test body. Every added test in the class would have to repeat the start call, and an omission would probably show up only as the polling loop on vm.levels running out.

I'm adding a @Before setUp that calls StubServer.start(0), so start mirrors the existing stop, and I'm dropping the call from the test body. The same reshaping goes into the sibling tests (ShareToWeiboTest, ScoreExchangeViewModelTest, ConcernedAlbumViewModelTest, MedalActivityTest, FollowTest, ImpressionLoaderTest). In ImpressionLoaderTest, the PORT constant goes and 0 is used directly. Its unreachable-backend test still stops the server explicitly after setUp has started it, so it still needs the server up first. The tests should behave as before: the reward choices should still arrive from the backend.